In FolderActivity's delete confirmation, the local AlertDialog is named `builder` even though it is the created dialog and not an AlertDialog.Builder. The misleading name makes the code harder to read. Rename it to describe what it is, with no change in behaviour.

In showDeleteConfirmation, the code calls new AlertDialog.Builder(context).create() and stores the resulting AlertDialog in a variable called `builder`. It then sets the OK button as BUTTON_POSITIVE and the cancel button as BUTTON_NEUTRAL on it, sets the message, and shows it. The cancel listener closes the dialog by calling dismiss() on that same variable. Anyone reading `builder.dismiss()` would reasonably expect a Builder, so the name misleads. I will rename it confirmDialog everywhere it appears. I could switch to a real Builder chain instead, but that would change the structure and the button setup, and this is only a naming cleanup.

The variable must stay final because the anonymous neutral listener captures it. Each use needs renaming: both setButton calls, the dismiss inside the listener, setMessage, and show. The positive listener's body does not change. A similar misleading name in VideoPlayerHelper is being cleaned up alongside this. No new test is needed beyond checking that the dialog still shows the message, and that cancel dismisses it while OK still runs the existing delete path.